The analytics click handler on the events screen depends on internal lifecycle and coroutine classes and on names that say nothing, such as single-letter builders and scheduler singletons, and it reaches straight into view-model fields. It breaks whenever those internals move, and it is hard to read or review. It should launch its work on the view model's scope with the public IO dispatcher and read the view model through its accessors. The suggested-events path should use the router's and page-load coordinator's current entry points. What each case does, and in what order, must stay as it is.

Today the handler switches on its type. Cases 0 and 1 each take a MutableState payload and launch an analytics job, buy-now-pay-later or reviews show-more, through `BuildersKt.c` on a `CloseableCoroutineScope` from `ViewModelKt.a`, dispatched to `DefaultIoScheduler.INSTANCE`. After launching, they set the state to TRUE. Case 2 reads the Event payload's id, launches the see-all-suggested analytics job the same way, calls `reset()` on the page-load trace coordinator, and then navigates to the suggested-events category page through `navigateToCategoryPage`. It also fetches `Dispatchers.a` into a local that is never used. What these short names mean is unclear, and the code relies on `androidx.lifecycle.viewmodel.internal` and `kotlinx.coroutines.scheduling`, which are not public API.

The fix is to use the public surface. I get the scope with `ViewModelKt.getViewModelScope`, launch with `BuildersKt.launch` using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass the coroutine body as a lambda. That replaces the generated-looking `EventsViewModel$...$1` continuation classes. The other handlers in this package (`EventsAnalyticsAction`, `EventActionHandler`) are being moved to the same pattern, so all three will read alike. The dead `Dispatchers.a` locals go away. Keeping `Dispatchers.getIO()` keeps the work on the IO dispatcher, which matches the comment that the coroutine is handed to the IO scheduler.

For cases 0 and 1 the analytics call is a plain function, so the lambda calls it and returns `Unit.INSTANCE`. The see-all-suggested call suspends, so it takes the continuation, and the lambda returns its result directly. I also switch field access to accessors: `event.getId()`, `getPageLoadTraceCoordinator()`, `getRouter()`. `router` is a public `val` on `EventsViewModel`, so its getter exists. I still need to confirm that `pageLoadTraceCoordinator` is exposed the same way.

On the navigation side, the router call becomes `openCategory` with the same `CategoryPageType.EventsSuggestedType(eventId)`, and the coordinator call becomes `onCancelled()`. That matches what `EventsAnalyticsAction` now does before `openBlog()`. I need to check that `onCancelled()` clears the trace the way the comment expects, so the trace is gone before the category page opens. If it does not, the comment or the call is wrong.

Ordering has to stay the same. In cases 0 and 1 the state is set to TRUE only after `launch` returns. In case 2 the id is read first, so a null Event payload still throws NullPointerException before any job is launched or any navigation happens. Then come the launch, the coordinator call and the router call, in that order. `launch` is fire-and-forget, so none of the state or navigation steps wait on the analytics coroutine. That is how it behaves today as well. A Java lambda can capture only effectively final locals, so the view model it captures must be effectively final. The existing locals already are.

A test should run the handler against a view model with a test dispatcher standing in for IO. For types 0 and 1 it should check that the right analytics call fires and that the state ends TRUE. For type 2 it should check that the coordinator is told before the router, and that the router receives `EventsSuggestedType` carrying the payload's id. It should also check that a null event throws before the router is touched and before any analytics job is launched.